Opening an invoice whose particulars are not valid JSON breaks the fee details screen. The parse failure is only logged, so the particulars array stays null and is dereferenced later. Users tapping such an invoice should still see the invoice details, with an empty particulars list and the standard "error in fetching data" message, and not a crash. A regression test should cover this path.

Today FeeDetails looks through the invoices it received in the "array" extra, picks the first one whose invoice_id matches, and parses item_.particulars into particulars_array. If that throws JSONException, the catch only prints the stack trace. particulars_array stays null, and the log call and get_particulars both dereference it later. The simplest fix that keeps the screen usable is to set particulars_array to an empty JSONArray in that catch and show a toast with R.string.error_in_fetching_data. The invoice header still renders through initialise(item_) and the particulars list comes out empty. I prefer this to finishing the activity, because the invoice id and other fields are still worth showing. The outer catch around initialise also only prints the trace, so I'll give it the same toast so neither failure path is silent.

For the test in FeeTest, I reuse the invoices() list and click the first row. I capture the started intent, overwrite each fee_model's particulars with plain text ("Tuition fee") that isn't JSON, and put the list back into "array". Then I launch FeeDetails with that intent. The test checks three things: invoice_id still reads "INV-1001", the fee_particulars adapter reports 0 items, and ShadowToast's latest text equals the error_in_fetching_data string. The cast from getSerializableExtra needs @SuppressWarnings("unchecked").